The web-service client class GtRtDTO exposes its reference date as an untyped Object, and its setter accepts only Void. This means callers cannot actually set a date or read one without casting. The field should carry a proper XML dateTime value, so the class can be used and the date can travel over the wire.

Right now GtRtDTO declares dtReferencia as Object. getDtReferencia returns Object, and setDtReferencia takes a Void parameter. The only value anyone can pass is null. JAXB also has no schema hint for the field, so it probably cannot bind the element to the dateTime the service sends. The same broken pattern shows up in sibling classes in idw.idwws, such as LinhaDetalheR100DTO, RelatorioPlanejamentoRealizadoDTO, OmResgui and MsMonitor, and they are being corrected the same way.

I'm typing the field as XMLGregorianCalendar and annotating it with @XmlSchemaType(name = "dateTime"). That is the standard JAXB mapping for xs:dateTime, and it matches what the sibling DTOs now use. I'm not picking Date or Calendar, because that would need an adapter and would diverge from the rest of the package. The getter and setter take the new type.

Callers of the old accessors still need a look, though anything that compiled can only have passed null. A test should round-trip a GtRtDTO with a dtReferencia through marshal and unmarshal and check that the dateTime value survives.